The tender list screen has two problems. If the server returns a page with no list, the success handler crashes. Also, every refresh or load-more calls setAdapter on the list again, so it jumps back to the top. Paging should keep the user's scroll position, and an empty page should simply add nothing.

In the response handling, once a page comes back, eList is cleared when pIndex is 1 and then eList.addAll(list) runs. When the parsed list is null, addAll throws a NullPointerException. I guard that call with a null check, so a null page still clears on the first page and still advances pageIndex. The existing comment says pageIndex moves only when a page arrives, and a null page counts as arriving. I don't substitute an empty list there because the guard alone is the smallest fix.

In notifiAdapterChange, lv_tender.setAdapter(adapter) runs at the end of every call, even when the adapter already exists and has just been updated through setTenderList and notifyDataSetChanged. Resetting the adapter makes the list view rebuild and scroll to the top. I set the adapter only once, right after creating the TenderAdapter, and leave the update path to the notify call. The empty-state visibility toggling stays where it is. A test should check that a load-more keeps the first visible position, and that a response with a null list does not crash and leaves the earlier items in place.